The order-again repository logs request failures through a logger handle with unclear names, and the feature no longer lines up with the current cart and product models, mappers and DTO field names. Failures should be logged through the project's plainly named logger, the code should match today's model types, and the repository and section mapping should stay private to their module.

Today the repository catches IOException before the generic Exception, so network failures do not fall into the wider branch. Each branch logs the request URL with a_2.a_3.b and passes a_2.a_3 to IoErrorHandler or ExceptionErrorHandler. The generic branch first calls NetworkErrorLogger.logRequestFailure with flinkLogger. I am swapping the unclear handle for Logger: Logger.log for the URL line, and Logger itself as the handler argument. I still need to check that both handlers' logger parameter accepts Logger. The catch order, the log messages and the remote logging stay as they are.

I am also marking the repository internal, along with toSections. Nothing outside the module should build them. Before I narrow them I need to look for callers in other modules. The mapper has to follow the model updates: Button instead of Button2, Product from the cart model, the toProduct and toButtonModel extensions in place of the mapper objects, and the id, status and recentOrders field names. Those renames still need checking against OrderAgainDto. A test should confirm two things. An IOException logs the URL and reaches IoErrorHandler. A null body ends in the generic branch after logRequestFailure.